The tests in a run share one backend and its store, and they should hold up against that. The ticket test fetches the backend anew for its closing request check instead of reading from the one it seeded. It should keep and check that one backend.

The ticket test calls Screens.backend() once to reach the store it seeds with thirteen tickets for agent 1003. Near the end it calls Screens.backend() again to read the last "agent/user/userticketlist" request and check that page "2" was asked for. The surrounding suite now treats the backend as something shared across the run: the contract home test compares request objects from backend.last with assertSame, and the withdraw test puts the balance back for the others. Fetching the backend twice relies on Screens.backend() handing back the same instance each time, which I would rather not assume.

So I hold a Backend local, take the store from it, and ask that same object for the last request. This matches how the other tests now do it. The assertions stay the same: the adapter reaches 13 items, the request carries page "2", and item 12 has status "已结束". Whether the tickets this test adds need cleaning up for later tests still needs a look.